When a login fails, the progress dialog closes at once, so the error text the user should read disappears with it. The dialog should stay up showing the error until the user dismisses it. Opening the home screen after login should also play the same open transition as other screens.

In the login UI handler, case 1 handles a failed login. When the activity is not finishing, it dismisses progressDialog and moves focus to ThinksnsLoginActivity.passwordInput. Case 0 probably writes the server's error message into that same dialog, much as RegisterTask calls showMessage on failure. Dismissing it in case 1 means the message flashes and is gone. I will stop dismissing it there and keep the focus move behind the isFinishing guard. I will add a comment saying the dialog keeps the error text and closes on a touch outside it. I still need to check that the dialog is set up to cancel on an outside touch, because otherwise the user cannot close it.

On success, the handler currently calls ActivityTransition.applyTransition between startActivity and finish. Other screens call playOpenAnimation, and ActivityTransition now offers playOpenAnimation (a fade) and playCloseAnimation. I will switch this call to playOpenAnimation and keep its place before progressDialog.dismiss and finish. A test should check that after a failure the dialog is still showing and the password field has focus, and that on success the dialog is dismissed and the activity finishes.